The player screens need an app-wide bus that other parts of the app can use to close an open player, and that reports when a player screen is destroyed. The application object has no such shared bus today, so tests and other screens cannot signal players or listen for them closing.

The application class already holds several EventBus instances, namely chatEventBus, pollEventBus and roomEventBus, all created in onCreate next to the SocketEventRxBus pair. The player activity imports FinishEvent and VideoClosedEvent, but the application exposes no general bus for screen events. That means a player cannot be told to finish, and nothing can observe it closing. Reusing roomEventBus would mix room traffic with player lifecycle events, so I want a separate instance.

I'll add a public rxBus field, create it in onCreate beside roomEventBus, and add a getRxBus() getter, because tests reach the application through ApplicationProvider and subscribe to getRxBus().getEvents(). The player activity probably needs to post VideoClosedEvent on destroy and subscribe for FinishEvent, so that code still needs a look. The test should subscribe to the bus before launching the player, then check that closing the player emits VideoClosedEvent.